The screen code uses shared helpers for backgrounds, colour-state drawables, the click sound and pending-state checks, but each screen imports them from a different package path: one from app.base.core.util, others from app.lib.core.utils, app.core.base.util or app.core.common.util. This makes the screens hard to build against one core library and easy to break when that library moves. Every screen, including this click listener, should use the single shared core helper. The selection screen must look and behave exactly as it does today.

Right now this ClickListener imports AssetUtils from app.base.core.util and calls it in three places. In defaultColor it resets the option panels relative[2] to relative[6] to a "#67defc"/"#ffffff" colour-state background and re-enables them, and it gives image[4] to image[8] the background drawable[i + 1]. In onClick, every option calls msView.disposeAll() and playSfxSound(). Trampoline also disables relative[2] and calls checkPendingStateX(1). Slope, seesaw and swing call checkPendingStateW with 3, 2 and 1, and parabolic makes no pending-state call. In setCheckedState, the chosen panel gets a "#ff3d00" background, white text and its checked drawable, and it is disabled.

The trouble is where the helper comes from, not what the screen does. The sibling screens import a class with the same name from three other packages. So there is no single place to point them at, and any move of the core library means editing a different path in each screen. The plan is to point every screen at one class, app.core.ResourceUtil, and switch each call site to it.

Java cannot alias an import. One option is to keep the AssetUtils name and only fix the package. But then the old name would still live under one path while the old copies under the other paths may still need a look. Renaming every call to ResourceUtil makes any missed reference fail at compile time, so nothing stays silently bound to a stale copy. For the same reason I would not add a thin AssetUtils wrapper that forwards to the new class.

The rename has to change nothing else. Every argument stays as it is: the colour strings, the 0 radius (an int here, 0f in a sibling), the drawable index offsets, and each pending-state number. The order of calls inside each case also stays. Swing still calls checkPendingStateW(1) before disposeAll and the click sound, while the other cases dispose first. ResourceUtil must offer setBackgroundCompat, createColorStateDrawable, playSfxSound, checkPendingStateX and checkPendingStateW with matching signatures. The sibling CustomView also needs getDpAsPixelX, setScreenListener with the nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and playAudio. The other screens that still import AssetUtils have to change at the same time, or the build is left split.

For tests, the build itself catches any leftover AssetUtils reference. Beyond that, a test of this listener should confirm the following. After defaultColor, panels 2 to 6 are enabled and images 4 to 8 carry drawables 5 to 9. setCheckedState disables the chosen panel and turns its text white. Each option click reaches the same pending-state method with the same number as before, and trampoline also disables relative[2].